The processing-notification test only ever covers a single wallet order. In practice a user can have several purchases in flight at once, each showing its own "being processed" notification. When the app is closed and reopened, the status check should resolve every outstanding order: all the processing notifications should go away and no order should be left marked as pending. Nothing checks that today, so an order that stays tracked, or a notification that lingers after a restart, would go unnoticed. The test should cover two concurrent orders and confirm nothing is still tracked afterwards.

Right now the test in ProcessingNotificationTest launches HomeActivity, waits for AppPreferences.hasBaseExtraData, and places one wallet order for pulsa 10.000 through ChannelPaymentTask using the "DPASAS" channel. It publishes a "Processing" event for that order number on the "recharge" Pusher channel, waits until exactly one notification is shown, and checks its text. Then it destroys the activity, relaunches home, and waits until no notifications remain. That proves a single order's notification is cleared, but not that the app handles several in-flight orders or that its own record of pending orders is emptied.

The gap I care about is the multi-order case. If the restart status check only looked at one order, or cleared notifications without dropping the order from the pending list, the current test would still pass. Two orders is the smallest case that can show a per-order mistake, so I am moving the order-and-publish steps into a loop that runs twice. Each pass calls CheckoutTest.choose again, runs a fresh ChannelPaymentTask with its own result holder, publishes the processing event for the order number it got back, and waits until the count of shown notifications equals the pass number. The lambda needs an effectively final copy of the loop index, so I copy it into a local before waiting.

I considered writing the second order out by hand instead of looping, but that would double the long setup block with nothing new in it; the loop keeps both passes identical apart from the order number. I keep the text assertion on shown().get(0) after the loop, so the first notification's wording is still checked. Waiting for the count to reach 2 probably also shows the two notifications are distinct rather than one replacing the other, which is only true if they use separate ids; that needs a look in the notification code if the wait times out.

After restart I still wait for shown() to become empty, and then also assert that AppPreferences.getPendingTransactions() is empty. That needs the assertTrue import. The assertion pins down the stored state, not just what the notification manager shows: a restart that hides the notifications but keeps the orders tracked would be caught. I expect the backend stub to report both orders successful on the status check; if it answers only for the first, this test will say so.

I am changing only the test. If it fails, the fault is in how the status check iterates or removes pending orders, and that would be fixed separately. The test should fix three things: each processing event adds one more notification, the first notification's text is unchanged, and after a restart no notifications and no pending transactions remain.